Saving the agent configuration into a folder that does not exist, or anywhere else it cannot be written, fails without a word. A stack trace goes to the console, and the editor behaves as if the save worked, so a later New or Open can throw the edits away without asking. Typing in a text field also goes unnoticed until Enter is pressed. I want a failed save to tell the user which file could not be written and keep the changes flagged as unsaved. Typing alone should count as a change.

Today the save path in ConfigModel calls ConfigFile.writeConfigFile, which returns nothing and swallows any exception. The modified flag is cleared right after that call, so a write that fails leaves the model looking clean. I am making writeConfigFile return whether it succeeded. On failure the model shows an error message, "Could not write " followed by the file, and returns false before clearing the flag. In ConfigPanel, text fields only fire ActionEvents on Enter, so I am adding document listeners that call setModified as the user types. The related fixes in the other files, such as cancelling a chooser leaving configFile alone, belong to the same pass.

In the tests, the existing choose helper clicks a menu item, approves the chooser, then waits for the click's latch. That no longer works when a modal error dialog appears after the chooser: the click does not finish until that dialog is dismissed. So I am splitting the chooser handling into its own approve helper. choose keeps its behaviour by calling approve and then awaiting. The new test clicks Save itself, approves a path under a nonexistent "missing" directory, and finds the JOptionPane. It checks the message exactly and dismisses the dialog with OK before awaiting the latch.

What the test must pin down is that the changes stay flagged. After the failed save, New has to ask again, and answering Cancel there covers that. The change-detection test gets a typing case up front, using replaceSelection on the host field and expecting New to ask. Because document events also fire on setText, probably any programmatic load needs the modified flag reset afterwards, as the combo boxes already do. That is worth checking.